Two touch problems in the image editor. On the colour palette bar, a press that lands on one colour slot and slides a few pixels into the next one, as the surrounding scroll view passes it down, should end on the colour under the finger when it lifts. Today it can stay on the first colour. Dragging an item with slow, fine movements also loses precision: moves of a fraction of a pixel per event don't add up, so the item ends up in a different place than the finger moved it. Both make the editor feel off under a real finger.

The overlay test helper rounds finger coordinates to whole pixels. Its comment gives the reason: the overlay moves items by whole-pixel steps. That points to the drag code probably rounding each move delta on its own. A run of 0.7 px steps then becomes either a run of 1 px steps or a run of nothing, depending on how it rounds. Either way, ten such steps do not give 7 px. The palette bar probably sets the colour only on the press. A finger that drifts across a slot boundary before lifting then keeps the colour it started on.

For the drag, I could keep per-event rounding and carry the leftover fraction forward. It is simpler and harder to get wrong to measure each move from the press point, or to accumulate float deltas and apply them without rounding. That way, whatever the finger travelled is what the item travels, scaled by the preview-to-layout ratio. Turns are a separate matter. The rotation and scale path probably still works from whole-pixel finger positions, so the helper's rounding stays, and its comment should say it is about turns, not moves.

For the palette, the bar should pick the slot under the finger on move and on release as well as on press. It has to be driven from its scroll-view parent, because that is how real events reach it. A horizontal scroll view probably lets a move of a few pixels through to the child before the touch slop is reached, so the bar must react to those moves. Positions past either end of the bar should clamp to the first or last slot rather than index out of range. The press itself should still apply its colour at once, so a plain tap behaves as it does now.

The colour test dispatches to the bar's parent. Its down event lands at 6.9 slot widths, and it checks that colour index 6 is applied straight away. A move and an up follow at 7.1 slot widths. After idling the looper, the background colour must be index 7, the same colour that submitting the panel then keeps. The drag test presses on the emoji's rounded centre and waits 250 ms so the press counts as a drag and not a tap. It then sends ten moves at 0.7 px increments and releases at +7. The centre must have moved 7 times the ratio on x, within half a pixel.

The later rotation checks read the item's centre, so that value has to be refreshed after this new drag before they start from it.